The record model classes are cluttered with alias getters and setters that return the same field under different names. ExamineRecord, for one, exposes examineType through getName, getTitle, getItemName and getTypeName. Callers pick names at random, which makes it hard to see which field is read. Each class should keep one accessor per field.

ExamineRecord has two names for hosId: getHosId and getHospitalId. The id comes back as a String through getRecordId, getDataId and probably getReportId too. examineType comes back through four names. None of these add any logic. They are aliases, likely added so that code written against different naming styles would compile. The same pattern shows up in InspectionReport, CaseDocument and Study. For ExamineRecord I keep getHosId, getName for examineType, getFilterLabel and getReportId, and drop the rest. I am not adding one shared interface. That would keep the scattered names alive instead of settling on one.

Every caller of a removed name has to move to the kept one. In OrderDetailActivity the RIS branch switches to getReportId, getAccessNumber, getHosId and getName. The LIS and case-document branches change the same way. Other callers, including any reflection or serialization code that relies on these getter names, still need a look. A test should check that the ExamReport built for a RIS record carries the same id, accession number, hospital id and title as before.